The watermark selection page in the template editor no longer builds against the current rendering and data-binding APIs. The rendering watermark list and the list-item binding fields are now reached through explicit getter and setter methods, not property syntax. The page should compile again, keep showing watermarks with the current background highlighted, and be treated as a page that affects the template preview.

Right now the controller reads `JS.Rendering.watermarks` as a Kotlin property. Its adapter binding assigns `watermark` and `highlighted` directly on `ListItemSettingWatermarkBinding`. The same kind of access is being replaced across the editor pages: templates, logos, headers and locales now come from `getTemplates()`, `getLogos()`, `getHeaders()` and `getMappedSupportedLocales()`, and bindings are set with `setTemplate`/`setLogo`. So this page should switch to `getWatermarks()` and call `setWatermark(...)`/`setHighlighted(...)` as well. I leave the combineLatest pairing of settings with watermarks as it is, along with the scheduler and the highlight logic. Only the way the values are reached changes.

I also give `viewModel()` an explicit `ViewModel` return type, as the appointment pages do. Without it the override's type is inferred from an anonymous object that combines `ViewModel` with the delegated `AdapterViewModel`. Declaring it keeps the override signature plain. The controller should also implement `PreviewModifier` next to `TemplateEditor.InnerSubpage`, so the editor knows this subpage changes the preview. I still need to check what that interface requires and whether it has members to implement. A test should confirm that each list item receives its watermark and that only the item matching the current background comes out highlighted.